Every request class hard-codes its full endpoint URL, server address included, as a string literal. Changing servers or environments means editing many files and risks missing one. All endpoints should come from one shared place so the server can be changed in a single spot.

UserInfoRequest.send builds an ApiRequest and passes a literal URL with a fixed IP and the /app/v1/user/info.htm path to setUrl. Nine other requests and fragments do the same. So the base address is copied everywhere, and the next move to a new host or staging server means a fragile search-and-replace. I want one constants holder in com.ralnolor.home.constants that owns every endpoint. Each call site then points at a named field, such as a user-info constant here. I am keeping named per-endpoint constants instead of a runtime base-URL builder, because the call sites just pass a string and should not change shape. The devid parameter and MODE_NETWORK stay exactly as they are.

The other request classes need the same swap. In a few feed and rest-home requests I also move cache calls like setNeedCache, setUseCache and setCacheMode over to setCacheable and setMode, keeping the same values. A test should check that each constant resolves to the same URL the literal gave. The full path matters here, including the .htm suffix.